The accessor on Video and Category named getCategoryIsSingleVideo/setCategoryIsSingleVideo is misleading. It holds a row layout code (0, 1, 2, 5), not a boolean about single videos, and the field is already called viewType. Callers should read and set it under a name matching what it means.

In YoutubeSearch, the first page gets a leading Video whose code is showDetailType. Real videos then alternate: when videoCounter reaches 2 it resets and the video gets code 1, otherwise the counter increments and the video gets 2. The adapters and grid span lookups switch on this integer, so it is really a view type. The accessor name suggests a yes/no flag, which confuses anyone reading the span logic or the comparator in the category screen. The backing field is already viewType, so renaming the getter and setter to getViewType/setViewType aligns them with the field.

This is a pure rename. Every value and branch in YoutubeSearch stays as it is. Since Java gives no alias, all callers must move together: Video, Category, both activities and both adapters, plus their doc comments. Compilation is the main check. A test could confirm that the search list's codes still come out 1, 2, 2, 1 after the header.